When a receipt copy is opened in the document viewer and sent by email, the subject line uses the generic document type name instead of saying it is a receipt copy. The subject should read as a receipt copy followed by the document number, so recipients can tell what they got.

Today the mail action builds EXTRA_SUBJECT from Constants.getDocumentTypeName(Integer.parseInt(documentType), this) plus a space and documentNumber. If documentType does not parse, it catches NumberFormatException and falls back to the number alone. The screen is probably reused for receipts, and when it is, the type name from documentType is the wrong label. The launching intent already carries an IS_RECEIPT boolean, so I read it with getIntent().getBooleanExtra("IS_RECEIPT", false). When it is true, I use the string navigation_DRAWER_ITEM_NAME_Reports_Receipt_copy in place of the type name. I keep the " " + documentNumber suffix as it is.

The check sits inside the existing try. This means a receipt whose documentType does not parse no longer drops to the number-only subject, because parseInt is not reached. That fallback is unchanged, and I don't plan to alter it here. For non-receipts, defaulting to false keeps the current subject. The receipt-copy test should click document_html_mail and assert that the subject equals that string, a space, and the number.